The home list view interface, IHomeListView, uses single-letter method names: a, c, d, e, m, n, o, p, q, r and s. Two of those names are overloaded. Every implementer and caller has to check a doc comment to know what a call does. This makes the home screen, the broadcaster and the presenter hard to read and easy to get wrong. The interface methods should have descriptive names that say what each one does. Every implementation and call site should use them, and behaviour should not change.

Right now IHomeListView declares a(String) for the home title and a(home, rooms, items) for the data. It declares c(int) for the network tip and c(boolean) for the header. It uses d and e for the admin state, m to refresh everything, n to stop the refresh and o to hide the tip. p refreshes the avatar, q reports whether the view is attached, r checks for an empty list and s clears. The interface doc comment exists only to decode these letters. The overloaded a and c are the worst case, because the reader has to look at the argument types.

I'll give each method a descriptive name in the interface: updateHomeName, showHomeData, showNetworkTip, showHeader, setCanManage, setCurrentHomeCanManage, resetList, stopRefreshing, hideNetworkTip, updateAvatar, isAttached, onNoItems and clearHomeData. Then I'll rename the method in every implementer. HomeListFragment only needs its signatures changed, and its bodies stay as they are. BaseHomeFragment keeps delegating to the same helpers. HomeListBroadcaster keeps the same fan-out, and resetList still goes only to views whose isAttached() returns true. HomePresenter's calls to clearHomeData followed by resetList keep that order. isAttached keeps its @Deprecated annotation, and the broadcaster's version still returns true. The comments that cite the old letters need new wording, and the interface doc can drop the decoding table.

This is a rename only, so the risk is a missed caller or implementer. The compiler catches those unless something calls these methods by reflection, and that still needs a look. A test should pin down two things. First, the broadcaster forwards each renamed call except resetList and isAttached to every entry. Second, resetList still skips views that are not attached.